The leaderboard bridge between the shared game code and the platform uses method names that say nothing about what they do. On the minutes screen, the record buttons call things like start, stop, prepare, hide, view, jump and clear. The sign-out button calls goBack, the sign-in button calls reset, and the "are we signed in" check is isRunning. Nobody reading the screen can tell which button opens which board, or that these calls are about Google sign-in at all. Please give every call a name that says which board or sign-in action it is, with no change in behaviour.

Today each of the eight record buttons on MinutesScreen checks game.leaderboard.isRunning() and then calls one of start, stop, prepare, showSlideBoard, hide, view, jump or clear. On Android, isRunning returns whether a signed-in Google account exists. Each of the others opens one specific leaderboard, picked by a board ID string. The sign-in button calls reset with no condition, and the sign-out button calls goBack only when isRunning is true. The touchUp sound for the 5 and 10 minute choices and the "Signed with Google" indicator in render use the same check.

The problem is in the names themselves. BoardListener's own doc comment calls it "board lifecycle callbacks", and it pairs long parameters with "millis" when they are really scores. Mixing up which button opens which board is easy, and nothing in the code would catch it. The score-submission methods (zoom, slide, repeat, layer, fadeOut and the rest) have the same trouble wherever they are called.

I could leave the interface alone and add comments, or put a thin adapter in the core project that maps readable names onto the old ones. That keeps the confusing names in every implementation, though, and adds a layer that can drift. Renaming the interface methods is better. Each board gets a name built from its mode (one to four) and its length (five or ten minutes), plus signIn, signOut and isSignedIn, and the compiler then makes every implementer and caller agree. The interface comment should also describe what the interface really is: leaderboards, sign-in, showing a board and sending it a score.

The main risk is mapping a button to the wrong board during the rename. I have to follow the launcher's existing method bodies, not the button labels. showSlideBoard is the mode-two ten-minute board and backs recored10m2Button. clear is mode four ten minutes, on recored10m4Button. view is mode three ten minutes and jump is mode four five minutes. stop is mode one ten minutes, on recored10m1Button. The guards must stay exactly as they are. Sign-in stays unconditional, and sign-out, the board buttons, the sound and the online indicator stay gated on the signed-in check. The interface also keeps entries these buttons do not use, like showBoardFour and showBoardNine and their submit methods, and I need to map them carefully in the launcher (pause and journey become the board-four pair).

Beyond this screen, AndroidLauncher has to rename its overrides. Any other platform launchers that implement BoardListener probably need the same treatment. The screens that submit scores at game end still need a look, because they will call the old submit names. The test harness's fake platform records call names, so it has to follow as well.

The test should pin the button-to-board mapping and the signed-in gate. When signed out, tapping all eight record buttons, then sign-out, then sign-in should record only signIn(), ignoring the isSignedIn() checks. When signed in, the eight taps should record the eight show calls in mode and minutes order, followed by signOut(). The per-mode submit table in ExercisesTest should list the new submit names for rows one to four at five and ten minutes, so a score goes to the right board.